The video processing task doesn't line up with MainViewModel anymore. It writes to underscore-prefixed fields (_processedVideos, _videoProcessingState) that the view model no longer exposes, and it collects frames as VideoFrame while the view model stores video results as CompressedImageInfo. Make the task publish its frames and its completion or error state through the view model's current state flows so that it compiles and the UI gets video results again.

Right now VideoProcessingTask collects from VideoProcessingFlow into a mutable list of VideoFrame. After each frame it publishes a fresh copy to viewModel._processedVideos, and once the flow finishes it sets viewModel._videoProcessingState to COMPLETED. CancellationException is rethrown, and any other exception sets the state to ERROR. MainViewModel has now made videoResults and its siblings public MutableStateFlows, so the underscore names don't resolve. videoResults holds List<CompressedImageInfo>, so the local list has to use that element type. That means importing CompressedImageInfo from the mediahandler package.

I'm keeping the control flow exactly as it is and only retargeting the names and the element type. That mirrors what ImageProcessingTask gets for imageResults and imageProcessingState. I still need to check that VideoProcessingFlow actually emits CompressedImageInfo; if it doesn't, the collect lambda won't type-check. A test should check four things: each emitted frame shows up in videoResults as a new list, the state becomes COMPLETED only after the flow finishes normally, a non-cancellation exception leaves the state at ERROR, and cancellation propagates without setting ERROR.